In the basket list, the favorite toggle shows a gray shopping-cart icon when an item is not in the user's list, instead of an empty heart. It should show the outline heart, so that it pairs with the red heart and the toggle reads clearly as "add to list".

Today the view binding loads `drawableEmptyHeart` from `ic_shopping_cart_gray_24`, and a comment there admits the cart icon is being used as the "empty heart" state. In the adapter's bind logic, the non-favorite branch sets `ivBasketFavoriteIcon` to `drawableEmptyHeart` and the favorite branch sets it to `drawableFullHeart` (`ic_heart_red`). So an unfavorited item shows a cart next to "add to list" text, which mismatches the red-heart filled state. The cause is simply the wrong resource on the empty state, so I'll bind `ic_heart` there. I'll keep the field name and the toggle logic unchanged.

The resource appears in two places. The `@BindDrawable` annotation on the view holder and the binding class that calls `ContextCompat.getDrawable` must both point at `ic_heart`, or they will disagree. The comments in both files that describe the cart drawable become wrong and should go. I should confirm that `ic_heart` exists as a drawable. A test should check that a non-favorite row's icon is the `ic_heart` drawable and that toggling switches it to `ic_heart_red`.